The store results screen no longer fits the reworked shared pieces it relies on. The store view model, the goods-info model handed to the order-confirm popup, the popup builder and the broker-selection result now have different shapes. The screen still uses the old ones, so it no longer lines up with them. The area and sort filters, the order-confirm popup and the broker hand-back need to work on this screen just as they did before. The store detail screen is being brought in line the same way, and both must keep sending the popup the same order details.

This activity talks to several collaborators through their old surface. When an area is picked from the area popup, it passes the submenu code to the store view model through a setter call. The sort popup passes the sort type the same way. `showOrderConfirm` builds the popup into the nullable `mOrderConfirmPopup` field and hands that field straight to `XPopup.Builder.asCustom`. `dealSelectBrokerData` reads the `BUNDLE_BROKER_ID` extra as a list of plain `Parcelable`. `makeGoodsInfo` fills `GoodsInfo` using names that mirror the store result: `source`, `stores_id`, `name`, `address`, `distance` and `already_sale`.

Those collaborators have moved. The view model now exposes `districtId` and `type` as properties, so I assign them directly. `GoodsInfo` now names its store fields `storeId`, `storeName`, `storeAddress` and `storeDistance`, and it uses `dealNumber` for the sales count and `category` for the fixed "财税服务" label. I keep the same values from `storeResult` and only change the argument names. `already_sale` is still turned into text. The id and price rules described in the comment above the constructor call stay as they are. `asCustom` probably wants a non-null popup now. I pass the field with `!!`, which matches what the store detail screen does. The field has just been set from `makeOrderConfirmPopup` on the line before, so it cannot be null there. I could keep a local val and assign the field afterwards, but I want both screens to look the same. For the broker extra, I name the element type `com.mall.taozhao.repos.bean.SelectBroker` so the list matches what the popup's broker setter probably expects.

Edge cases stay as they are. If no popup has been shown yet, the broker result still does nothing, and a null intent is still ignored. On the detail screen, a missing extra now leaves the popup's brokers alone instead of clearing them. I should check that the code after reading the extra here behaves the same way, and that the typed read does not fail when the list really holds `SelectBroker` items.

A test should check the `makeGoodsInfo` mapping: the category label, each store field, and `dealNumber` as the text of `already_sale`. It should also check that picking an area or a sort stores the chosen code or type on the view model before `loadStores` runs.